The bargain order chat room has several state bugs that show up during normal use. Scrolling up quickly can fire overlapping "load older messages" requests, which duplicates history. A red-packet result dialog closed any way other than its confirm button comes back later with stale content. When a home order-tip broadcast switches the room to a different order, message subscriptions still point at the old order. A delayed auto-dismiss for the gift animation can close a newer animation that opened after it. Each of these should behave correctly and independently.

Right now executeLoadOld shows the header spinner and sends a request with no guard. Every scroll-to-top trigger starts another fetch. Each success then runs assignData and assignView with REQUEST_TYPE_LOAD_OLD, so the same page of older messages can be prepended twice. There is already an isLoadNewConnect flag for the new-message path, so the obvious fix is a matching isLoadOldConnect. executeLoadOld returns early while it is set and sets it before building the request. Both the success path and loadOldError must clear it. If either misses it, older history can never be loaded again, and that is the edge case I care most about. I'd also check whether any exception path between setting the flag and sending the request could leave it stuck.

The packet dialog's doc comment says the view is built only while packetDialog is null, and only the confirm click clears it. Back-press or tapping outside dismisses the dialog but leaves the field set. The next grab result then reuses the old content with the old status image. I want any dismissal to reset the field, so I'll add an OnDismissListener that nulls packetDialog and update the comment. The listener only clears the field if it still refers to the dialog being dismissed. That way a late dismiss callback from an old dialog can't wipe a newer one. Keeping the confirm path's existing clearing is harmless under that check.

In the home_order_tip_broadcast receiver, orderId is simply overwritten and executeInit runs. Whatever subscribe() registered is keyed to the old order, so pushes for the new order probably never arrive and the old order's may keep coming. When the incoming id differs, I'll call unsubscribe(), swap the id, then subscribe(). If it's the same id, I leave the subscription alone and only re-run executeInit as before. I should confirm that subscribe and unsubscribe read orderId at call time, which is what this ordering relies on.

The gift animation dismissal posts a message with arg1 99 eight seconds later. The handler dismisses whatever animationDialogFragment happens to be current. If a second animation starts inside that window, the first timer kills it early. I'll put the fragment instance in msg.obj and have the handler dismiss only when the current fragment is that same object. I'm choosing this over removing pending messages, because removing by what and arg1 is awkward and the identity check is local and obvious.

None of this touches other files. The only new import is DialogInterface.

For tests, these are the behaviours to pin down:
- Two back-to-back executeLoadOld calls send one request.
- After a success or an error, a later call sends again.
- Dismissing the packet dialog by cancel makes the next show build fresh content.
- A broadcast with a new order id unsubscribes once and subscribes once, and the same id does neither.
- A stale 99 message leaves a newer animation fragment visible while the matching one is dismissed.